The reader's page views cannot use the article model today. They build pages by reading and writing an article's column texts, paragraph texts, initial-letter flags, intro picture, box header, rank and premium state, and they need somewhere to keep per-page layout progress: page number, last text position, whether this is the last page, and continuation state. None of this is available under the names the views use, so they cannot build against the model. The model should carry this state and expose what it already stores under the names the views expect, without changing what the parsers store.

The article class already holds most of what the page views need, but under other names. Column texts sit in `captions`, the paragraph texts in `paragraphs`, the initial-letter flags in `flags`, and the rank in `rating`. The issue the article belongs to is reached through `getFirstSection`, sections are added with `addSectionItem`, and pictures with `addImage`. The views instead ask for `getIssue`, `getContent`, `getColumnTexts`, `getTexts`, `setRank` and so on. They also want to record layout progress (last position, last page, text end index, column count, initial sizing, whether an image was skipped, topic box placement) that the class has no fields for.

I could rename the existing fields and methods to match the views. But the parsing code fills `captions`, `paragraphs`, `flags` and `rating` directly, so a rename would spread into the parser and anything else built on those names. Adding thin accessors that read and write the same storage keeps one source of truth. A column text set by a view is then the same table the parser filled, and there is no second copy that can drift. Only the state with no existing home gets new private fields: the layout progress, the topic-bar list and the article index id. Page number is a public field because the views assign it directly.

Some of the mappings behave differently from their names, and I need to be careful with them. `getIssue`, `getFirstPage` and `getContent` all return the first section. `setContent` appends through `addSectionItem`, so it only round-trips when no section was there before; this is an append, not a replace. `setIntroData` likewise adds an image rather than setting a single one. `setBoxHeader` clears the topic bars and adds the header only when it is not null, so passing null leaves the list empty. `ReaderPageView` passes premium as an int, so the int setter maps exactly 1 to true and every other value to false. `textContinued` is a boxed Boolean that starts as false.

The neighbouring models need matching treatment. `Story` gets remaining-text accessors backed by its summary, a topic-box flag, and a singular `setArticles` that appends. `ArticleEntry` gets the names the table of contents adapter reads. Every caller of these names still needs checking against what it really means, especially the setters that append rather than replace.

A test should pin down that the column texts, texts and initial flags are the same objects the parser stored, not copies. It should check that `setPremium(1)` yields true and that 0 and other values yield false, and that `setBoxHeader(null)` leaves no topic bars while a non-null header leaves exactly one. It should confirm that `setContent` followed by `getContent` returns the same issue on a fresh article, and that `setRank` shows up as the rating.